In the unlock-records list, a row whose lock id has no matching known device can show another lock's name. This happens when rows are bound before the device list arrives, or when a holder is recycled. The name should be blank instead, so no record is attributed to the wrong lock.

Today onBindViewHolder in JiluTimeReAdapter loops over deviceName and writes lockName1 whenever a device's lock id equals the record's. The last such match wins. When nothing matches, nothing is written. deviceName starts as an empty list until setdata runs, so early binds leave whatever text the layout or a recycled holder already had. That stale text is the wrong name. I'll clear lockName1 to an empty string before the loop. Then every bind starts from a known state, and the last-match-wins rule stays as it is. An else branch inside the loop wouldn't work, because it would fire on every non-matching device. I'll update the field comment to match.

TimeReAdapter has the same loop, so it needs the same reset. Its loaded row should also drop its click listener. A test should open a records screen whose database read finishes only after layout. It should then check that the rows show the correct names rather than leftovers.